The conversation/articles pager adapter extends a base class named j0_2 and calls methods named E0() and a(int). These names are unclear and don't match the public androidx fragment API, so the adapter is hard to read and maintain. It should be written against the standard, readable androidx pager-adapter and FragmentManager API, with no change in behaviour.

ConversationArticlesPagerAdapter currently extends j0_2. Its findFragment helper asks the FragmentManager for E0() and picks the first entry that is an instance of the requested class. The tab lookup overrides a(int position). From how they are used, these are the pager adapter's item factory and the manager's list of held fragments. In the androidx API those are FragmentPagerAdapter, getItem(int) and getFragments(). I'll switch the import, the superclass, the override and the call to those names. The logic stays as it is: pick the tab key from MobilistenUtil.getTabs() when it is non-empty, otherwise use an empty key and fall back to the articles fragment.

I'm renaming and not wrapping the odd names because a shim would just keep the unclear API around. Other methods in this class, probably the count and page-title overrides, and the constructor's super call may use similarly odd names, so they need a look. So do callers elsewhere. A test should check that getItem returns a reused ConversationFragment or ArticleBaseFragment when the manager already holds one. It should also check the articles fragment when no tabs are configured.